The notification list adapter is hard to read because of its names. The field holding the song rows is called mtitle, and the constructor parameter is called title. Each row actually carries a URI, a title and an artist name, so these names mislead. The BaseAdapter overrides still use the generic arg0 and arg2 parameter names. Other adapters in the app are getting the same cleanup. This adapter should use names that say what each value holds: song rows, list position and parent view. Its behaviour must stay exactly as it is.

Today the adapter stores a String[][] in mtitle and indexes it by position and by the Constants column indices SONG_URI, SONG_TITILE and ARTIST_NAME. getCount returns its length. getView inflates notification_list_item into arg2, binds the three static views, colours rows red when CommonMethods.CheckSongExistsinPlayerQueue reports the row is already queued, and falls back to Constants.DownloadTitle and Constants.ArtistTitle when the title or artist is null. getItem and getItemId return arg0 unchanged. None of that logic is at fault. The problem is that mtitle suggests a single title rather than whole song rows, and the arg names say nothing about their role.

My plan is a pure rename. mtitle becomes songs and the constructor parameter becomes songRows. The arg0 parameters of getItem and getItemId become position, and arg2 in getView becomes parent, matching the names BaseAdapter's own docs use. I considered fixing other oddities at the same time: the misspelled SONG_TITILE constant, the static TextView and ImageView fields, and the fact that getView ignores itemView and always inflates a fresh view. I'm leaving them all alone. The constant is shared through Constants and probably used elsewhere. Making the static views non-static or adding view recycling would change behaviour, and other classes may read these static fields. This pass should stay reviewable as naming only.

Edge cases are limited to making the rename complete. Every reference to mtitle has to be replaced: the length in getCount, the SONG_URI lookup, the queue check, and the title and artist null checks. If one is missed, the code will not compile, so the compiler catches it. The field is private, so no outside code refers to it. The constructor's parameter name is not part of its signature, so callers are unaffected. The same cleanup goes across the sibling adapters: ProgramImagesAdapter, WallAdt, GHoriListViewAdapter and VideoAdapter, plus a listener in PlayerQueueFragment and the Utilities helpers. That keeps the naming consistent instead of fixing one file in isolation.

A test should show that behaviour does not change. It should build the adapter from a small String[][] and check that getCount equals the number of rows and that getItem and getItemId return the position passed in. getView should show the stored title and artist, or the Constants fallbacks when those are null. Any red colouring for queued songs should also stay as it is now.